The dialog activities, CodesAndTipsDialogActivity among them, lock to portrait with a bare literal 26 compared against targetSdkVersion. The number's meaning is unclear to readers. The check should name the Android release it refers to, so the portrait rule reads clearly and stays consistent across activities.

In init(), CodesAndTipsDialogActivity reads targetSdkVersion from the application info. When that value is 26 or lower, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine. The trouble is that 26 is a magic number: nothing in the check says it means Android 8.0 (Oreo). The same literal appears in the other dialog activities too, including AddSummaryDialogActivity, BookmarkColorsDialogActivity, SectionsDialogActivity and TicketHistoryLogDialogActivity. I'm replacing it with Build.VERSION_CODES.O everywhere at once, so none of them is left with a bare number.

Build.VERSION_CODES.O equals 26, so the comparison stays "less than or equal" to the same value and no target level changes behaviour. I'm not pulling the check into a shared helper. Each activity already owns its own init(), and this is meant to be a readability change only. Each file needs the android.os.Build import. The nearby comments that say "SDK 26" can stay, since they still match. There is nothing new to test. Any check would only confirm that portrait is still forced at target 26 and not at 27.